The Kotlin-style builder helpers for the user-groups protobuf messages, such as getDistinctIcosCountByIdGroupRequest and its copy overload, take their block as an unclear type, c_2, and run their null checks through an equally unclear helper, a_2. Code that holds an ordinary Kotlin lambda or Function1 cannot pass it in without an adapter. These helpers should take a standard Kotlin function type and use the standard Kotlin runtime null checks. Their behaviour should not change: start from an empty or copied builder, run the block, and return the built message.

Today getDistinctIcosCountByIdGroupRequest takes a c_2 block. It calls a_2.o(block, "block"), then gets a builder from newBuilder() and passes it to a_2.n(builder, "newBuilder()"). It wraps the builder with Dsl.Companion._create, invokes the block on the Dsl, and returns _build(). The copy overload follows the same steps. It checks the request under the name "<this>" and the block, and starts from request.toBuilder(), so the original message is left alone. The names a_2 and c_2 are unclear. From the argument strings, o probably checks a parameter for null and n probably checks a returned value. The real problem is the block type. c_2 is not a standard Kotlin function type, so callers with a normal lambda have nothing to hand in.

I will type the block as kotlin.jvm.functions.Function1. I will replace a_2.o with Intrinsics.checkNotNullParameter and a_2.n with Intrinsics.checkNotNullExpressionValue. These take the same value-and-name pairs, so the check order and the strings "block", "<this>", "newBuilder()" and "this.toBuilder()" stay the same. I could instead write an adapter from Function1 to c_2, but that adds a layer to every message type and still leaves an unclear type in the public signature. Keeping Function1 raw matches how the block is used now: the return value of invoke is ignored. The sibling helpers (Int64ArrayKtKt, GroupMapInputKtKt, GroupUsersRequestKtKt, ClearGroupUsersRequestKtKt, UserGroupsRequestKtKt and others) need the same edit so the package stays consistent. The rest of each copy body still needs a look for leftover a_2 calls. The project probably already has the Kotlin stdlib as a dependency, but that should be confirmed.

Tests should cover the following. A null block fails before any builder is created, and the failure names "block". A null receiver in copy names "<this>". Fields the block never sets keep their protobuf defaults. copy leaves the source unchanged, carries over untouched fields, and applies the block's edits.